Many GameCanvas fields have names that do not match what they hold. The shop cursor is called "selectedSlot2", the saved stage is "savedOptionB", shop points are "bonusCounter", and the map's chapter is "selectedCar". Tests read these fields by name through reflection, so they read like nonsense and hide what they check. The fields should be renamed to say what they mean, and the story-stage tests should read and set them under those names. Gameplay stays the same.

The story-stage tests reach into GameCanvas through GameHost.field and GameHost.setField, which look fields up by string name. So they depend on whatever the fields are called. Right now they check "selectedSlot2" to see that the prompt holds the cursor, and "savedOptionB" and "bonusCounter" after the shop opens. They seed "savedOptionB" with 9 to start on the boss stage, and they check "selectedCar" to see which chapter the map shows. None of those names says what the field does, so reading the tests you have to guess what they assert.

Since GameCanvas is getting meaningful names across the board, these lookups must move with it. If they don't, reflection can't find the field and the test breaks at that lookup, before the check it was meant to make. The new names are shopCursor, savedStage, itemPoints and mapChapter, and I use them in every place the old ones appear. Keeping the old names as aliases would be the other route, but that leaves two names for one thing, and the point here is to remove that confusion.

Only names change. The expected values stay as they are: 0 for the cursor while the prompt is up, 1 for the saved stage and for the point to spend, 9 as the seeded stage, and 1 for the chapter the map shows. The sibling tests probably need the same sweep, with savedScore, savedItemPoints, loadProgress and gameType. I should search for any string lookups left on the old names, because a stale string only shows up as a failure when that test runs.